In the recharge screen, the private method that opens the WeChat mini program for payment is called `weakeWeChart`. The name is misspelled and does not say what the method does, so readers find the payment flow hard to follow. It should have a clear, correctly spelled name that says it launches the WeChat mini program. Behaviour must stay the same.

Today, `RechargeMainActivity` observes `mViewModel.weChartRechargeInfoData`. For each `WeChartRechargeInfo` it calls the private `weakeWeChart`, which creates an `IWXAPI` through `WXAPIFactory.createWXAPI` and builds a `WXLaunchMiniProgram.Req`. So the method launches a WeChat mini program, but its name is unclear and misspelled. Because the method is private, renaming it inside this class is enough: the declaration and the one call in the observer. Nothing outside the class can call it, so no other code depends on the name.

I am keeping the rename narrow. The `WeChartRechargeInfo` type and `weChartRechargeInfoData` carry the same misspelling, but they are probably used by the view model and other code. Renaming them would widen the change, so they stay as they are for now. The body of the method does not change: it uses the same app id argument and builds the request the same way. There is no new logic to test. A build, plus a manual check that a recharge still opens the mini program, should be enough.